The Robolectric tests for the hospital-list screens (the appointment list, the look-hospital list and the physical-exam hospital list) each repeat the same scaffolding. Each one logs in, builds the activity, finds the list and grade grid, waits for them to load and tears the activity down afterwards. Each also repeats nearly the same region-picker round trip that checks the rows come back filtered to 西工区. The copies already drift in small ways and are tedious to keep in sync. I want this shared once, so that each test class keeps only what is specific to its screen and a fix to the shared flow lands everywhere.

Today AppointActivityTest, LookHspHspListActivityTest and LookPhysicalHspListActivityTest all extend BackendTestSupport. Each holds its own controller, activity and list fields, and most also hold a grades field. In a @Before each one calls login(backend), runs Robolectric.buildActivity(...).setup(), looks up the list and hspclass_gridview, and waits until the list count matches and the grid has an adapter. Each has an @After that pauses, stops and destroys the controller, and a private click helper. Their region tests are almost identical. They click screen_all and read the started intent to check one extra (flag=appointhsplist, classname=lookhsp, or classname=lookphysical). They build the picker activity from that intent, wait for 13 regions, click position 2 and assert the picker is finishing. Then they restart the caller, wait for 2 rows and check the 西工区 label and the two hospital names.

I'll put this in an abstract generic base, HospitalListTestSupport<A extends Activity>, placed in the RegionalResident package and extending BackendTestSupport. Its fields are protected so the remaining per-screen tests can keep using activity, list, grades and click. The open method takes the activity class, the list id and the expected row count. That keeps the variation explicit: LookPhysical uses hospitl_listview with 8 rows, while the others use swipe_target with 10. LookHspHspList did not previously keep a grades field. It now waits on the same grid condition through the shared field, which is equivalent.

pickSecondRegion takes the extra name, the expected caller value and the picker class. Appoint uses AppointRegionActivity and both look screens use LookHspRegionActivity. The picker can be typed as plain Activity because only findViewById and isFinishing are needed. Each subclass still needs an @Before that calls open, since the screen and ids differ. The @After close moves to the base, and the now-unused imports in each test should be dropped. The tests should pin down the same observable behaviour as before: the caller extra, 13 regions, the finishing picker, and the two filtered rows with the region label.